Temporary data streams are encrypted with a per-session key. When the configured session-key algorithm is RC2, the stream is encrypted in CBC mode with a fresh random IV. For any other block cipher named without an explicit mode, such as a plain algorithm name, the cipher is created from that bare name and initialised without any IV, so it falls back to whatever default mode the provider picks. Non-RC2 block ciphers should get the same chained, per-session-IV treatment as RC2, so that the choice of algorithm does not change how temporary data is protected.

Today, when the session sets up its temporary key, it builds an RC2ParameterSpec with a random IV only for RC2. Everything else goes to the final else branch in both the encrypting and decrypting stream paths. That branch calls Cipher.getInstance(config.getCSKAlgorithm(), "CAMCryptoBC") and initialises it with only the key. For a bare block-cipher name, that means the provider's default mode and padding, with no IV, which is probably ECB. The RC2 path already does what I want for the other algorithms.

I'll handle this the same way RC2 is handled: decide once at setup and keep the result on the instance. I'll only step in when alg contains no '/'. If the configuration names a full transformation, I leave it alone, because someone chose that mode on purpose. I ask the provider for the block size. If it is greater than zero, I fill an IV of that length from JVMEnvironment's secure random, wrap it in an IvParameterSpec, and store the transformation alg + "/CBC/PKCS7Padding". Stream ciphers report a block size of 0 and keep the current behaviour. I'm storing both the IV spec and the transformation string in fields because the encrypt and decrypt paths must use exactly the same ones. If getInstance throws, the existing catch around setup takes over. I still need to confirm that alg there is the same value as config.getCSKAlgorithm(), which seems likely.

The new branch goes after the RC2 check, so RC2 keeps priority. The same else-if is needed in both the encrypt and decrypt methods. Tests should cover four things. A bare block cipher such as AES must round-trip data through the output and input streams. Identical plaintext written in two sessions must give different ciphertext. A configured full transformation must still be used unchanged. A stream cipher must still round-trip.